The image adapters pick Glide scaling by comparing the load-image type against bare numbers (201 for centerCrop, 202 for fitCenter), and each file explains this in comments. The values should come from one shared, named definition, so no adapter can drift or misread them.

In MyLoopAdapter, the load-image type comes from mGlideBean.getLoadImageType(). A non-zero value of 201 calls options.centerCrop(), and 202 calls options.fitCenter(). Any other non-zero value adds no scaling. The same pair of literals is repeated in NewTeaminvitedAd, InvitedActivityAd, RegimentalShopAd and ReXiaoShopAd. Each copy carries its own comment explaining what the numbers mean. The real problem is the magic numbers. The meaning lives only in comments, so a typo or a future renumbering would split the adapters apart without anyone noticing.

I'll compare against Configs.CENTER_CROP and Configs.FIT_CENTER instead. Configs in com.bellator.ljyh.tools is a shared home all the adapters can import. The constants should probably keep the values 201 and 202, so callers that set the type on the bean keep the same behaviour. That still needs a check. I'll also reword or drop the comments that cite the raw numbers. I'm not folding the duplicated branch into a helper, to keep the change small. A test should confirm that the two types still map to centerCrop and fitCenter, and that other non-zero values add no scaling.